Action executers are littered with explicit downcasts of settings field values, such as casting the secondary field's value to RecordingItemsValue before reading its items. These casts are noise, and they hide type mistakes until runtime. Field values should read with their real types directly, with no casts.

In nextItem, the IR executer takes the first queued entry, gets its settings' secondary field, and casts getValue() to RecordingItemsField.RecordingItemsValue to reach items. Other executers do the same thing: String casts on text values, Integer casts on hold hours, and SelectFieldValue or MultiSelectFieldValue casts on select fields. They all exist because the field accessors probably return a loosely typed value. Once the settings fields carry their value type as a generic parameter, getValue() returns the concrete type, and each cast becomes redundant. I would rather have the compiler check these reads than keep casts that can only fail at runtime.

At this call site I just drop the cast and read items straight from getValue(). That only compiles if secondary is declared with the recording items value type, so the field declarations in the settings classes still need a check. Behaviour stays the same: the index < items.size() check is untouched. Imports made unused by the cleanup, such as Equatable and SelectField, should go. A compile across all executers is the main test, plus a playback test that steps through items.